When a leave application search returns a response that isn't valid JSON, the screen silently keeps the old rows and shows nothing, so stale results look current. The list should be emptied and a format error shown. Finishing a search after the screen was rotated or recreated shouldn't crash or touch a dead window.

In the search task's onPostExecute, the progress dialog is dismissed and the data string is parsed into a list of Leave objects. A JSONException is only printed, so the previous adapter stays on the ListView and the user gets no signal. The failure branch already empties the list before alerting, and I want bad JSON to behave the same way. In the catch I'll clear the adapter with listView.setAdapter(null) and call CommonUtils.showAlert with "Response format Error". I'll also fix the comment that describes the old behaviour.

A second problem: if the fragment was destroyed while the task ran, dismissing pDialog or showing an alert goes to a window that no longer exists. I'll return early when getActivity() is null, before the dismiss. The recreated view probably searches again on resume, so nothing is lost. The sibling approval and OT/UT fragments need the same pair of changes. A test should feed malformed data and assert an empty list plus the format alert.